When the dashboard screen is closed, it keeps listening for network changes. Something it registered with the application to hear connectivity is never unregistered. Each opened and closed dashboard leaks a listener that outlives the screen. Closing the dashboard should stop it hearing the network.

The dashboard shows a "No Internet" banner driven by a broadcast receiver, and an existing test already checks that the banner appears and hides after three seconds. The receiver is probably registered in onCreate or when the activity starts, with no matching unregister when the activity is destroyed. So the application keeps a reference to the dead activity, and its callbacks can still touch views that are gone. The fix is to unregister in the teardown that pairs with wherever registration happens. Registration and unregistration have to be symmetric so that a screen that is set up and destroyed leaves nothing behind. The register call site still needs a look to choose between onDestroy and onStop.

The test should count only our own receivers on the application. Those are receivers whose class name starts with DashBoradActivity's name, which covers inner or anonymous classes. Counting only ours keeps library receivers out of the count. The test should assert exactly one after setup and zero after destroy. Exactly one also catches double registration.